Several convenience methods in CollectionUtils (concat2, concat3, joinParts, concatWithSeparator) build their strings by hand instead of going through the class's main concat and join methods. They can drift apart in behaviour. All of them should produce exactly what concat or join produces.

Right now concat2 and concat3 glue their arguments together with plain string addition. joinParts and concatWithSeparator each compute first + separator + second on their own, even though join has the same signature. That is four copies of logic the class already owns. Any change to how concat or join treats its inputs, such as null handling or some other normalisation, would silently skip these aliases. I'd rather have each alias be a one-line delegation than keep the copies in sync by hand.

Before delegating, I need to confirm that concat accepts two- and three-argument calls, probably through overloads or varargs, and that it resolves to the intended method rather than recursing. I also need to check how concat and join handle null arguments, since bare + renders null as "null" and the aliases will now follow whatever those methods do. Tests should assert that each alias returns the same result as its canonical method, including cases with null and empty strings.